The restart lambdas in app.loyalty.tiers normalise their changed flags through a project-local ComposerUtils helper, and the helper is imported from different packages in different files. They should use the Compose runtime's own updateChangedFlags, so recomposition behaviour matches the runtime and the duplicate helpers can go.

BlogPostLambda's invoke casts p1 to a Composer and ORs bit 0 into changedFlags. It passes the result through ComposerUtils.updateChangedFlags from the runtime package, then calls the composable with the result. The sibling lambdas follow the same pattern: ProductInfoBarLambda, CountdownOrPasswordThemeLambda, ModuleConfigLambda, ModuleActionLambda and WishlistComposableLambda. Some of them import ComposerUtils from runtime and one imports it from composeutil. That points to duplicated wrappers around what the Compose runtime already exposes as the top-level updateChangedFlags in RecomposeScopeImplKt. I would rather call the runtime function directly than consolidate the two local copies into one, because the flag encoding belongs to the runtime and a copy can drift from it.

The call site keeps this.changedFlags | 1 unchanged, and so does the argument order passed to BlogPostCard. Only the owner class and its import change. Every lambda in the package needs the same swap. After that I still need to check whether anything else references the old helpers before deleting them. A test should confirm that restarting each lambda produces the same flags the runtime function gives for changedFlags with bit 0 set.